The recommended-apps screen fills its list from a background load while the screen may already be showing it. The list can change under the main thread while it is being read. When no app icon is found, the list may never be told that its rows changed. Rows should appear only once loading finishes, be replaced rather than duplicated on reload, and always refresh.

Right now LoadAppTask's doInBackground clears `apps` and then adds each AppModel to it straight from the worker thread. That same list backs the adapter that the main thread reads for counts and binding. onPostExecute only calls `super.onPostExecute(aVoid)` and `mActivity.setLoading(false)` and never tells the adapter anything. So the rows probably become visible only when some later icon update happens to trigger a refresh, and that may never happen if no icon is found. The clear-then-fill also leaves the list half-built while the main thread can still see it.

My plan is to give the task its own list. doInBackground fills that list, and onPostExecute, which runs on the main thread, clears `apps`, adds everything from it, and calls notifyDataSetChanged before hiding the spinner. Clearing on the main thread still stops a rerun from duplicating rows. Each run gets a fresh task and so a fresh list. The icon loading inside the loop still holds a reference to each AppModel, so icons that land later should still work, though their refresh path needs a look. I'm making the same change in the app-lock, notifications and intruder lists.

A test should hold the task's executor back, check that the list is empty, then run the task and check the row count. It should also check that an observer's onChanged fires even when no icon is found, and that running the task twice keeps the count the same.